On the widget design page, the preview is drawn like a real widget, but tapping it does nothing. For example, the random-number widget's refresh button changes the number on the home screen, yet on the design page the number stays the same. Taps on the preview, including taps on rows of its lists, should reach the widget's click and row hooks just as they do for a placed widget. When the widget then redraws itself, the preview on the page should update. Users try out a widget's behaviour there before placing it, so the preview has to respond.

A preview comes from previewWidget, which builds the widget with id 0 and binds it as a preview. Its views get their click intents from clickIntent(appWidgetId, viewId), so a tap carries system id 0. When onClick resolves that with widgetFor(0), it probably finds nothing and returns. Even if a hook did run, the widget's refresh() calls updateWidget(widgetId) on id 0, which would not redraw the page. A preview is only identified by its serial id, so I will keep a map of the latest preview drawn for each serial id and clear it in init() along with the other maps. onClick will look in that map when the id is 0.

For the broadcast to reach this code, I will add clickIntent(AbstractWidget, int). For a placed widget it falls back to the id-based form. For a preview it targets the provider for the widget's type through SDKWidgetProvider.forType. It puts the serial id and view id in the extras and in a data URI, so that pending intents for different previews or views do not collapse into one. RenderedWidget has to call this overload for both view clicks and list templates.

I am not giving previews a fake system id, because previews have no record and would pollute the maps for placed widgets. Rows need care: the app draws preview rows in its own list, so fill-in intents will not fire. For a preview, each row view gets its own broadcast that carries the position. On the redraw side, refresh() on a preview should post a page-supplied callback to the main looper. The page must ignore that callback if a newer preview has replaced the widget. A test should open the design page for the block random widget with a wide range, tap refresh_btn, idle the looper, and check that the number changed.